The conversation list mapper sizes its output list through an opaque helper, `a.w` from the `j.a.e0.a` package. The name gives no clue what it does, and it ties a simple mapper to an unclear dependency. The presizing should rely on standard Java only, so the mapper is readable and self-contained. Behaviour must stay the same.

Right now `ConversationListMapper1` takes `results.getData()` as an `Iterable` and builds an `ArrayList` whose initial capacity comes from `a.w(data, 10)`. It then casts each item to `DTOPeople.Conversation` and adds `it.transform()`. The helper is only used for a capacity hint, and its name is unclear. From the call shape it probably returns the collection's size when there is one, and 10 otherwise.

I'll inline that logic. When `data` is a `Collection`, use its `size()`. Otherwise use 10. Then I drop the `j.a.e0.a` import and add `java.util.Collection`. Capacity is only a hint, so the output list's contents and order don't change. An empty collection gives capacity zero, which is valid. The ClassCastException on a non-Conversation item still happens. The same rewrite applies to the sibling mappers that call `a.w`.

A test should check that mapping keeps order and count, including for empty data.